The category screen's filters and game list are out of step with the current filter-option and game-list request models. Each filter list should still start with a selected "ALL" entry that shows its label, and paging should still reach the game list request.

Right now CategoryViewModel puts an "ALL" option first in every filter list by building GameFilterOptionBean with gameName = "ALL". In the bean, gameName is now a read-only property computed from emulatorName, then categoryName, then the name fallback, so it cannot be set from the constructor. Its doc says it throws a NullPointerException when it falls back to a null name. So I build the "ALL" entry with name = "ALL" and isSelected = true, and pass null for the five leading constructor arguments. Those probably have no defaults, which is why I fill them in explicitly. With the emulator and category fields empty, gameName falls back to "ALL". gameUid skips empty strings, so with its inputs null it comes out null, which probably means "no filter".

The game list request also no longer takes pageNum. I pass our pageNum as page and leave pageSize, categoryUid and emulatorUid as they are. A test should check two things. First, every filter list starts with a selected item whose gameName is "ALL" and whose gameUid is null. Second, the page number the view model tracks is the one sent in GameListApi. I still need to look at any other callers that use the old pageNum or gameName names.